The shortcuts fragment calls methods with unclear one- and two-letter names, both on the bottle and cellar DAOs (E, n, d, b, h, f) and on Fragment itself (M0, h1, G). These do not match the public greenDAO and AndroidX Fragment APIs. The fragment should use the standard query and lifecycle methods. The shortcut visibility rules must stay exactly the same, and the code should become readable and maintainable.

The fragment currently builds a bottle query through E() and n(...), filters with Archive.d(Boolean.TRUE) and Archive.b(), and takes h() > 0 as the result. The comment says this means "archive is not true or is null, count above zero". The cellar check uses f() != 0. The lifecycle overrides are M0, which sets context from G(), and h1, which calls updateVisibility(). None of these names match the greenDAO or Fragment methods the rest of the project is moving to. The overrides probably don't hook into the real lifecycle, so visibility may never refresh after the launched activities change data.

I'll map each call to its standard counterpart and keep the semantics unchanged: queryBuilder().whereOr(Archive.notEq(TRUE), Archive.isNull()).count() > 0, getCellarDao().count() != 0, onCreate with getActivity(), and onResume. I'm keeping the notEq-or-isNull form rather than the isNull-or-eq(false) form the archived-bottles fragment uses. That way the meaning stays exactly what the comment describes. The isNull branch matters because in SQL a NULL archive value fails notEq. Query exceptions still fall back to false. The sibling fragments (archived bottles, search, search results) need the same renaming.

Tests should cover these cases:
- With only archived bottles, the remove-bottle shortcut is hidden.
- A bottle whose archive flag is null or false makes it visible.
- With no cellars, the cellar shortcut is hidden.
- Returning to the fragment recomputes visibility.